CardPile no longer lines up with the classes it depends on. Card, the pile style Sprite, the applet's menuScreen object and the applet's small suit images now go by different names, and in one case the drawing flag carries the opposite sense. The file therefore refers to members that no longer exist, and the project does not build. CardPile needs to use the current names and types so it compiles again. Copying cards, drawing empty-pile labels, drawing outlines, spacing cards and the face-down drawing rule must all behave exactly as they do now.

CardPile reaches into several other classes. When it copies a card from a prototype, it packs the face-up bit as 128, the suit minus one masked to two bits and shifted left by 4, and the rank, all into one byte. For an empty pile it reads the style's label character and picks an image for it. The values 36, 37, 94 and 38 map to the small heart, spade, diamond and club images. Any other value except the wildcard label falls through to a cell of the pile-numbers strip. For positioning it adds game.menuScreen's column offsets to the pile's x and y. For drawing, it can reveal face-down cards for one frame, and it skips a card unless the style allows face-down drawing or the card is face up.

The trouble is that all these members were renamed together in the surrounding code. Card's suit field is now type. The style Sprite's label is now fillChar and revealCards is now isSnapping. drawFaceDown is replaced by isPaused, and as I read it that flag is true exactly where drawFaceDown was false. The applet's menuScreen is now typed as BankrollState, and its columnWidth and columnHeight are now originX and originY. The applet's heart, spade, diamond and club image fields gained a suitSmall prefix, which matches the resource files they load. Board already uses the new names: type in its own save encoding, notHidden and isSticky on the style, originX and originY for the touch offset. That supports my reading that these are the names to follow.

I am going to update CardPile's references and leave its behaviour alone. I could add compatibility accessors on the renamed classes so the old names keep working. But that leaves two names for each field, and Board has already moved on, so CardPile would be the only caller using the old names. A direct rename keeps the codebase consistent.

The one spot that needs more than a rename is the face-down drawing test. Swapping drawFaceDown for isPaused word for word would flip which styles draw hidden cards. The condition has to use not isPaused, so the card is still drawn whenever the style permits it or the card is face up. The reveal logic stays as it is: if a card is face down and the style's snapping flag is set, it is turned face up for drawing and turned back afterwards. The card-copy byte must still match Board's encoding bit for bit, since saves and copies share that format. Only the field name changes, not the mask or the shift. wildImage keeps its name, so the wildcard label path is untouched. The menu local variable in both the draw path and the outline path must be retyped to BankrollState, along with its offset reads. The cardBottom calculation in the spacing code also reads columnHeight directly, so it needs the same update.

Other places that still use the old member names will probably surface once this compiles, and each needs a look in turn. I would search the project for any remaining uses of drawFaceDown, revealCards and the old image field names.

A test should pin down a few things. A cloned card must yield the same byte as Board's encoding for the same card; a face-up suit 2, rank 5 card gives 149. Empty-pile labels 36, 37, 94 and 38 must choose the matching suit image. Piles must be drawn and hit-tested at the same screen offsets as before. And a face-down card must be drawn exactly when the style is not paused.